Native ads sometimes fail to appear after a show call. When show() finds no ready ad, it starts a load that should display the ad on arrival. But if a caching load runs before that result comes back, such as a hasNativeAd check or the preload queued after a previous show, the pending show is silently dropped. The ad is then only stored. Separately, the close button can pop up on an ad that was already hidden, because its delayed reveal still fires after hideNativeAd. A requested show should survive until an ad arrives or the load fails, and a hidden ad should stay without a visible close button.

Right now loadAd(cache) simply overwrites mCache with whatever the latest caller passes. show() passes false, so onAdSuccess is meant to call show() when the ad lands. Any later caching call before that callback flips mCache back to true, and onAdSuccess then only stores the ad. Candidates are the 3-second post-show preload and loads coming from hasNativeAd. The last writer wins, so a request to show gets cancelled by a request to cache, which is the wrong priority.

I want "show pending" to be sticky. The idea is for loadAd to compute mCache as cache && mCache, so a caching call can never turn false back into true. For that to work, the resting state of mCache has to be true, which means changing the default from false. The pending state then has to be cleared explicitly. In onAdSuccess, when mCache is false, I set it back to true before calling show(). In onAdFailed, I set it to true as well, so a failed load doesn't leave a stale pending show that would fire on some later, unrelated caching load.

Some of the interstitial classes use a similar rule that also checks mLoading. This class probably has no such loading flag I can lean on, so resetting in the two callbacks is the simpler choice. That reset is the only way out of the pending state. I still need to check that every load path ends in one of those callbacks, and that no other callback exists that would leave mCache stuck at false.

The close-button bug is a timing race. show() posts a 2-second task that makes mNativeAdClose2 visible, and hideNativeAd hides it. If the hide happens within the delay, the post re-shows the button on a hidden ad. Guarding the post with mShowing fixes this, assuming hideNativeAd clears mShowing; I should confirm that.

The same two fixes belong in the sibling native, native banner and interstitial classes. Each gets the sticky mCache rule, and the native, native banner and native interstitial classes also get the mShowing guard on their delayed close button.

Tests should cover four cases:
- A show with no ready ad, followed by a caching load before success, still displays the ad.
- After a failure, a later caching load's success only stores the ad.
- A normal preload never displays anything.
- Hiding within the close-button delay leaves the button hidden.